The ask-photo tests never cover a photo whose upload fails. When the server cannot be reached, the user should see "图片上传失败!". If they then delete that photo, the photo that did upload must still reach the server. This matters for both help-buy and complaint. The risk is that the failed photo and the good one get mixed up by position, so deleting the failed one drops the wrong picture or leaves a dead one in the request. I want tests for both screens that pin down exactly which picture is sent in this case.

Today the existing tests only check the happy path: each picked photo is uploaded once, and the request's pic list equals the upload records in order. Nothing checks what the screen holds after an upload fails, or after a photo is removed from the list. A failed upload breaks the one-to-one match between rows in the list and uploaded URLs. If the screen tracks URLs by row index, or only appends on success, deleting row 0 could remove the good URL instead of the failed slot. So I want a scenario where the failing photo comes first and the good one second.

To make the upload fail, I point ApiConst.BASE_URL at a refused local port while photo 0 is picked, wait for the "图片上传失败!" toast, then restore the saved value before picking photo 1. This mirrors what a dropped connection looks like to the app. I prefer it to teaching the stub server an error mode, which would need server-side changes. Other suites probably use the same switch for "no answer", so it stays consistent. One edge: if the toast never comes, the assertion throws before BASE_URL is restored. Whether the base class resets it between tests still needs a look. For now the restore sits right after the wait.

The stub only records uploads that reach it, so after the second pick I wait with awaitUploads(1). That waits until the server has one upload and the http threads are quiet, and it confirms the failed one left no record. Then I delete the first row through its iv_del button. I assert the adapter has one item and the upload count is still 1, so the deletion itself triggers no new upload.

Reaching iv_del inside a row needs the same "wait until laid out, forcing a measure/layout if needed" logic that clickRow already has. Rather than copy it, I split it into a row(list, i) helper that waits and returns the itemView. clickRow keeps its behaviour by clicking that view and idling the main looper. The shared setup goes into one helper that takes the entry button id, because the help-buy and complaint paths differ only in how they are opened and submitted.

For help-buy (btn_a2), the form needs phone, full name and quantity before submit. I wait until the stub holds one helpBuy record. For the complaint (btn_a4), I choose btn_select_2 and submit, then wait for one complaint record. In both cases the check is exact: the pic field equals a one-element list holding the URL of the single upload record. That rules out a leftover empty or failed entry, a duplicate, and the wrong URL after deletion.

These tests should pin down three things: the failure is reported by its toast, a failed upload leaves no server record, and the sent request carries exactly the surviving photo's URL. If the screen mishandles indices, the assertion on pic should fail. If the screen re-uploads on submit, the records("upload") index would shift and show up as a mismatch too.